The virtual display plugin still gets its service binder from the old `com.jallatix.tobservice.ToBServiceUtils` class. The service library now exposes its binder through `com.prilevik.tobservice.ToBServiceHelper`, and that class's `getServiceBinder()` now returns the proxy interface. Until the plugin follows, it does not build against the current library. That blocks every operation it wraps: creating, resizing, retargeting and releasing virtual displays, injecting touch and key input, and starting apps on a display. The plugin should work against the current service library, and its behaviour and return codes should stay as they are.

Today every static wrapper in `VirtualDisplayPlugin` reaches the service the same way. It calls `ToBServiceUtils.getInstance().getServiceBinder()` and then invokes one remote method. There are seven such call sites:
- `CreateVirtualDisplay`
- `ResizeVirtualDisplay`
- the motion-event injection, which logs as `injectMotionEvent`
- the key-event injection, which logs as `injectKeyEvent`
- `StartApp`
- `SetVirtualDisplaySurface`
- `ReleaseVirtualDisplay`

Each one logs, forwards its arguments (or, for the two injection paths, an event built from them) and returns the service's integer result. Create also checks for -101, which the code's own comment calls the service's error result for a failed creation.

The need comes from the service library. Its helper is now `ToBServiceHelper` in the `com.prilevik.tobservice` package. Its `getServiceBinder()` returns `IToBServiceProxy` rather than `IToBService`. This file imports and calls a class under the old package and name, so it breaks as soon as it is compiled against the current library. The fix is to point the import and all seven call sites at `ToBServiceHelper.getInstance().getServiceBinder()`.

I considered leaving a small `ToBServiceUtils` shim that delegates to the helper, so that this file and any other callers keep compiling untouched. I am not doing that. It would keep two entry points to the same binder alive and hide the rename from anyone reading the plugin. I also considered fetching the binder once into a field. I rejected that because the helper can hand back a different binder after a rebind, and looking it up on each call keeps the current behaviour. A straight rename keeps one source of truth and the smallest behavioural change.

What needs care is the type change. Because the returned object is now `IToBServiceProxy`, I have to confirm that it declares the same methods with the same parameter lists and int returns:
- `createVirtualDisplay` (taking a `Binder`, name, `Surface`, width, height, densityDpi and the enable flag)
- `resizeVirtualDisplay`
- `injectEvent` for both `MotionEvent` and `KeyEvent`
- `startApp`
- `setVirtualDisplaySurface`
- `releaseVirtualDisplay`

If `injectEvent` is overloaded differently on the proxy, the two injection paths are where a mismatch would show up first. The motion path recycles the event after the call returns, so the proxy must not keep a reference to it past that point. That needs a look in the proxy implementation.

Some behaviour is not altered by the rename. When the service is not bound, the helper logs an error and returns null, and the wrappers dereference the result directly; that path is exactly as it was before. The -101 check on create stays as is. Release still drops the id from the registry whatever result comes back. Outside this file, any other callers of the old `ToBServiceUtils`, and any build dependency still pulling in the old package, probably need the same update. I will search the project for them.

A test should pin down that each wrapper forwards its arguments to the matching proxy method and returns that method's result unchanged. Create should still report -101 as a failure and not register the display. Release should remove the display from the registry even when the service reports an error. The motion path should recycle its event only after the injection call returns. A test against a stubbed `IToBServiceProxy` behind the helper would cover all of this without a real bound service.